The mock-exam management pages misbehave in two ways. When the phone is turned, the system rebuilds the pages, and each page forgets its class, course, month and year, so the records no longer load. Separately, when the user picks a month with no records, the empty notice appears but the previous month's records stay in the list. Both should show the correct data.

Today MokaoManagerFragment receives classID, kcId, month and year only through its four-argument constructor and keeps them in plain fields. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor, probably failing outright because none exists. Even if it succeeded, the fields would be zero, so the request would go out with the wrong ids. The fix is to add an empty constructor and have the existing constructor also write all four values into an arguments Bundle, since arguments survive recreation. initView then reads them back. I keep the fields and the constructor signature so the callers creating the pages stay as they are. Later loads still take month and year from the event, and initView reads them from arguments each time it runs.

The second bug is in the load callback. The non-empty branch fills the adapter, but the empty branch only shows layoutEmpty, so old rows stay visible underneath. Calling adapter.clear() in that branch fixes it. Tests should post a MonthChooseEvent for a month with no data and expect the RecyclerView to have no children. They should also recreate MokaoManageActivity and expect a rebuilt page to show records again.